Several game screens, including SP Motor, Double Panna, Odd Even and Panel Group, have wallet and submit-button helpers named as if they belonged to the single-digit game. They are called updateSingleDigitWallet and updateSingleDigitSubmitButton. The button that only dismisses the open/close type dialog is held in a variable called okCardBtn, though its view id is closeCardBtn. These names mislead anyone reading or calling into these activities, and they make the shared pattern harder to follow. The names should describe what each piece actually does. Behaviour must stay exactly as it is.

In this activity, updateSingleDigitWallet adds a deleted row's stake back onto the shown wallet. It multiplies point by 12 and adds the value parsed from walletValueTxt. updateSingleDigitSubmitButton adjusts updatedBid and reveals bidCountLay when type is "add". Neither has anything to do with single digits. The names were probably carried over by copying between game screens. I'll rename them to refundWallet and updateSubmitButton. Their bodies stay as they are, including the ×12 factor here. Other screens such as PanelGroupActivity and DoublePannaActivity use no multiplier. I'm not touching that arithmetic, because it differs per game and isn't the point of this work.

The dialog's dismiss-only card is found by R.id.closeCardBtn and only calls dialog.dismiss(). That leaves the chosen type alone, so I'll name the variable closeCardBtn to match. I'll also inline the checkRepetition local into the if condition. The comment above it already states that true means rejection, so the extra variable adds nothing. The toast and early return stay the same.

These methods are public, and the comments say GameAddAdapter calls the wallet method after a delete. The rename therefore has to reach every caller. That includes the adapter and probably other adapters or activities that cast the context and call these names. I need to search the whole project for both old names. I also need to update the comments in sibling activities that mention updateSingleDigitSubmitButton. The same rename should go into DoublePanna, OddEven and PanelGroup, so that any adapter shared across screens keeps compiling against one set of names. There's no logic change, so a successful build is the main check. A quick test should confirm three things. Adding a bid still enables submit and raises the shown total by point×12. Deleting a row still refunds point×12 to the wallet. A digit entry with a repeated digit is still rejected with "Each digit should be unique".